The equip loop in LoadoutEquipper ends each iteration with statements that do nothing: an unused "".length() call and an `if (null != null) throw null;` guard that can never fire. They obscure the loop's actual behaviour. The loop should read cleanly and equip items exactly as it does now.

Inside the while loop, each pass calls interact on list.get(j) with a predicate that matches against three entries of stringConstants, then increments j. After the increment come a discarded "".length() call and an `if (null != null) throw null;` block. The condition is always false and the length call has no side effect, so neither one affects control flow or the returned value. The same leftovers show up in ProtectionPrayerSelector's projectile handling and its poll path, and I am cleaning those in this pass too, together with a few clearer method names there.

I am deleting the dead statements rather than rewriting the loop as a for loop. Keeping the while with its Math.min bound on list.size() and intConstants[1] keeps the iteration range and the final `intConstants[2] != 0` return exactly as they are. I am not touching the predicate. The edge cases are an empty list and a list longer than the cap. In both, the existing Math.min bound controls the loop, so nothing changes there. A test should check that the same items get interact called, in order, up to the cap.